The image picker always downscales picked photos to a hardcoded 1024 limit before saving them. That limit should follow the app-wide maximum image size, so that picked images match the size the rest of the app expects. It should also not drift if that maximum changes.

In ImagePickComponent, decodeAndSave runs on the io scheduler and calls BitmapUtils.loadBitmapWithLimit(imgFile, 1024). It then writes the result as JPEG to imagePath, and returns the bitmap only if the save worked. The 1024 is a magic number, so the picker's limit can silently differ from the app's configured maximum. The fix is to pass AppInfo.IMAGE_MAX_SIZE instead and import AppInfo. I'd rather reference the shared constant than add a local constant in this class, because a local copy would still duplicate the value.

I still need to check that AppInfo.IMAGE_MAX_SIZE exists and what value it has. If it differs from 1024, output sizes change, and null returns may become more or less frequent, since null means the image can't be decoded within the limit. The comment that cites "the 1024 limit" would then be stale and should be updated. A test should pin that a large picked image is saved with its bounds within AppInfo.IMAGE_MAX_SIZE.